The generated Moshi adapters in the API DTO package use a project-local helper for the defaults-constructor marker and for null and missing-property errors. The adapters should use Moshi's own internal utility instead, so that all DTO adapters share one consistent source for these pieces and match what Moshi's codegen expects. Behaviour must stay the same: each lookup still finds the same defaults constructor.

In BugReportRequestJsonAdapter, the defaults-constructor lookup passes the 27 field types, then Integer.TYPE for the mask, then JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. JsonUtils is imported from a local json package. Other adapters use a similar helper under other names, MoshiUtil in d4, for the same marker and for unexpectedNull and missingProperty. Moshi already provides these in com.squareup.moshi.internal.Util. So I am swapping the import and the marker reference and leaving the rest alone. The lookup still fails if the marker class differs from the one BugReportRequest's synthetic constructor declares. That constructor probably uses Moshi's marker, which would make this the fix, but I still need to check it. In this adapter the marker is the only JsonUtils usage in the hunk I'm editing. If the file calls JsonUtils anywhere else, those calls also need to move, or the file will no longer compile once the import is gone.

The other DTO adapters need the same swap, covering unexpectedNull and missingProperty as well. Once that is done, I will search for leftover JsonUtils or MoshiUtil references. A test should deserialize a BugReportRequest with some fields omitted, so that the masked constructor path runs, and confirm it yields defaults without a lookup exception.